The general settings screen and several other classes in the app module don't compile. They refer to resources through names like R$id, R$layout, R$string, R$color, R$drawable and R$style, but the build generates a single R class with nested id, layout, string, color, drawable and style classes. Those `$` names don't resolve to anything, so the module fails to build. Every resource reference should resolve against the generated R class. The screens should then behave exactly as they are written to, with no change in what users see or which screens open.

Today GeneralSettingsActivity imports com.midalix.midalix.R$id, R$layout and R$string and uses them throughout. onCreate inflates R$layout.settings_normal_fragment_layout and looks up every row by R$id. onClick compares the clicked view's id against each R$id constant. The logout dialog, the account-name labels and the language label read text through R$string. The font refresh loop skips the view whose id is R$id.authenticationStatus. All of that logic is fine. Only the way the resource constants are named is broken.

The cause is that in source code `R$id` names a top-level class literally called R$id, and no such class exists. The resource compiler emits one class, R, with nested static classes id, layout, string and so on. `$` is how a nested class shows up in a binary class name, but Java source refers to a nested class with a dot. So every such import and reference is unresolved. The same pattern turns up in MinerOptionalActivity (R$color, R$drawable, R$id, R$layout, R$string), CustomThresholdDialog (R$style, R$id, R$layout, R$string) and EarningsIoAdapter (R$color, R$id, R$layout, R$string). It probably appears in other files too, so I need to search the whole module for `R$`, not just fix this screen.

The fix is to import com.midalix.midalix.R and write R.id.x, R.layout.x and R.string.x. I considered importing the nested classes directly, such as com.midalix.midalix.R.id, and writing bare id.personalCenter. That reads worse, it would collide with local variables like `id` in onClick, and it isn't the usual Android style. A mechanical swap of each `R$` import line for `import com.midalix.midalix.R;` leaves the same import repeated several times in a file. Java allows duplicate identical single-type imports, so it still compiles. It is just noise that a later import cleanup can collapse.

onClick uses an if/else-if chain over the ids rather than a switch. That keeps working unchanged with R.id, and it stays correct even if these ids are ever non-final constants, as they are in library modules. The behaviour under each branch stays as it is. priceType still toggles between 0 and 1 in SettingsStore. accountNameDisplay still drops the popup with an 18dp upward offset. btnExit still picks Will_Login_Account_X with "*" replaced by the email when autoLoginAccount is set, and Sign_Out_Tips otherwise. The language label still maps zh-CN and zh-TW, and everything else, including null, falls through to English. I'm not touching any of that, including the getEmail null caveat noted in the comment.

Beyond this file, every class that uses the `R$` form needs the same rewrite across all of its resource kinds. For the other files that includes R.color, R.drawable and R.style, for example the dialog's super(context, R.style.dialog) and the switch button backgrounds. I also need to make sure no `R$` reference is left anywhere, since a single leftover still breaks the build.

For verification, the module has to compile cleanly, which is the main thing to pin down. An instrumentation or Robolectric check on GeneralSettingsActivity should confirm several things. onCreate inflates the layout and finds non-null views. Clicking personalCenter, skinSettings, securitySettings, changeLanguage, aboutUs and authenticationLayout starts the expected activities. iconFinish finishes the activity. priceType flips the stored price type. The language label matches the stored tag. Checking that authenticationStatus is still skipped during the font refresh would catch any id that got mapped to the wrong constant.